The floating-menu view binding does not build against the standard data binding library. Its constructor does work before calling the parent constructor, it uses an unclear mapping helper, and it lacks overrides the base binding class probably requires. It should compile and keep wiring the same views.

The public constructor of MenuFabBinding stores the result of E(view, 7, null, VIEW_IDS) in a local and then calls super with slots 4, 6 and 1 of that array. Java does not allow a statement before super, so this cannot compile. Calling the mapping helper inside each super argument would walk the view tree three times, so that is out. I'll use the shape ImagePickerBinding already has: the public constructor delegates with this(...) to a private constructor that takes the bindings array. The argument is evaluated before the call, which is legal. I'll also switch E to the library's mapBindings, passing null as the component and keeping size 7.

The binding has no variables or observed fields, so setVariable and onFieldChange can simply return false. The base class probably declares them abstract, which is why they are needed. The sibling bindings need the same treatment. A test should inflate the layout and check that drawMenu, sciMenu and dismissView come from slots 4, 6 and 1, that the root is tagged with R.id.dataBinding, and that setVariable returns false.